The photo pager adapters still load pictures through the old `imageloader.ProgressImageLoader`, and a tap on a photo asks `ImagesActivity` to play an exit animation. The viewer should load pages through the project's Glide image loader and close when a picture is tapped.

Right now `PhotoPagerAdapter` builds a `ProgressImageLoader` around each page's `PhotoView`. It registers a progress listener keyed on the page URL so updates reach that page's progress view. In its photo-tap handler, when `mode == 1` and the context is an `ImagesActivity`, it calls `playExitAnimation()`. I want the loader to be `com.talderex.realty.glideimageview.GlideImageLoader`, created the same way with `create(photoView)`. The per-URL listener wiring should stay as it is. `SimplePhotoPagerAdapter` needs the identical import and construction swap so both pagers use one loader.

For the tap, `ImagesActivity` gets an `onPhotoTapped()` that calls `finish()`. `ImagesBigAdapter` is meant to call it too, so the adapter should call that rather than an animation method. The `mode` and `instanceof` checks and the try/catch stay unchanged. I should probably confirm that `GlideImageLoader` offers the same `setOnProgressListener(url, …)` callback shape. A test should show that a tap in mode 1 finishes the activity and that progress still updates the right page.